The task-manager factory methods on ComponentInject, getLongTaskManager and getShortTaskManager, are public, so code outside the network module can build task managers directly and skip the intended setup path. They should be reachable only inside the module, which keeps its public API surface small.

Both factories sit on the ComponentInject object and are public today. Each one loads a manager class by name, ShortLinkTaskManager for the short one, inside a try, and wraps the work in MethodTracer calls. Because they are public, any consumer of the library can call them and build a TaskManager with whatever DynamicTimeout, ActiveLogic, Callback, NetSource or INetHook it likes. That leaks implementation detail into the module's API. Marking them internal keeps the reflection-based lookup and the signatures exactly as they are and only narrows who can see them.

I could move the functions or hide the whole object, but ComponentInject probably has other members that outside callers still need, so changing visibility per method is the smallest step. I still need to check for callers in other modules, including test source sets, and route them through the public entry point instead. A compile of the dependent modules is the main check. A test should confirm that in-module creation of both managers still works.